The jaundice Bluetooth device list screen no longer builds. It imports BuildConfig from the wrong package, and it calls the adapter, the scan icon and ImmersionBar through short one-letter methods that do not exist. Its calls into the view model also pass named arguments the view model does not declare.

The screen should compile again and behave as intended. Starting a scan should clear the list and spin the scan icon. Found devices should be listed, and stopping should halt the icon. The bars should be white with dark status text. Other code also needs to add devices, forward row taps and open the monitoring records from outside the activity.

Right now this activity is broken at the source level. It imports BuildConfig from a `config` package instead of the app's own `com.pelnonix.yunwei` package. The list adapter is driven through `mAdapter.y(null)` and `mAdapter.d(it)`. The scan icon is driven through `ivScan.e()`, `ivScan.d()` and `ivScan.a()`, and ImmersionBar through `d()`, `m()`, `l(...)`, `h(...)`, `f()`. None of these names is clear, and none maps onto what the BaseQuickAdapter, the ImageView or ImmersionBar expose. The named arguments to `scanBleDevice`, `getEnabledOrder` and `findEquipment` also use labels such as `noEnablePermissionFunc`, `successFunc` and `sendSuccess`. Those probably no longer match what the view model declares. I take the declared names to be `noEnableOrder`/`scanStarted`/`scanFinished`, `success`/`failed`/`completeInfo`, and `belName`/`success`/`failed`, and I still need to confirm them against the view model.

The fix is to express each call in terms of its real API and keep the behaviour the surrounding comments describe. The scan-started callback clears the list with `setList(null)`, which the adapter treats as empty, and then calls `playAnim`. Each `mDeviceBean` emission appends with `addData`. The immersion bar gets `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, white status and navigation bar colours, and `init()`. This is the same sequence the new lib_base `BaseVMBActivity` default uses, so the screen ends up consistent with its siblings. The sibling BLE list and goods list screens get the same treatment in parallel.

There is no existing animation helper on `ivScan` to fall back on. So `playAnim` starts a `RotateAnimation` from 0 to 360 degrees, pivoting on the view's centre, with a 1000 ms duration and infinite repeat. `stopAnim` and `onDestroy` both call `clearAnimation()`. I inline the same expression the other BLE list screen uses rather than adding a shared extension. A shared helper would be nicer, but it would widen the change across modules, and keeping the two screens textually parallel makes them easy to compare. In `onDestroy` the scan is still cancelled first and the animation cleared before `super.onDestroy()`. That way the scan-finished callback cannot touch a view after teardown.

Some callers probably need to reach into this screen without holding its private wiring, likely callback objects like the `BleDeviceListCallback` used by the sibling screen. For them I add companion functions. `addDeviceToAdapter` appends a `BlueDevice` to `mAdapter`. `onDeviceItemClick` forwards a tap to whatever item click listener `initView` installed on the `DeviceListAdapter`, using a safe call because the listener may be unset. `onMonitoringRecordClick` starts `MyMonitoringRecordActivity`. Two of these are `@JvmStatic` so Java-side callers can use them directly. `mAdapter` must stay visible to the companion, and I should check that nothing else relies on it being private.

Edge cases are mostly about the scan flow. Repeated scans must not duplicate rows, which `setList(null)` handles. Calling `playAnim` while a rotation is already running simply replaces it. The find-equipment path still shows loading, cancels the scan, and then either stores the equipment number and sets `bleDeviceEvent` before navigating, or dismisses loading and finishes. Every branch of `getEnabledOrder` still dismisses the loading dialog. The added imports are `View`, `Animation`, `RotateAnimation`, `BaseQuickAdapter` and `BlueDevice`.

A test should pin down the following. Starting a scan empties the adapter and leaves an animation on `ivScan`. Each `mDeviceBean` value adds exactly one row. The scan-finished callback and `onDestroy` leave `ivScan` with no animation. On the `getEnabledOrder` failure branch the no-service dialog appears. The companion's device-adding helper grows the adapter's data by one. The tap-forwarding helper reaches the listener set in `initView`.